The WebSocket clients for OBS, Twitch EventSub and Twitch PubSub each close their sockets by passing the literal status code 1000. In OBSWebSocketClient a comment explains what that number means. The close code should be readable on its own, and it should be expressed the same way in every client.

In OBSWebSocketClient, sendClose is called with the literal 1000 in two places. One is disconnect(), and a comment there spells out that 1000 is a normal closure. The other is onOpen, when stopping is already set. The Twitch clients repeat the same literal for their "stale" closes in onOpen, for the "bye" close in PubSub's disconnect(), and for the "reconnect" close. java.net.http.WebSocket already provides NORMAL_CLOSURE for this code. Using it makes each call self-describing, so the explanatory sentence in the comment can go. A shared local constant would only duplicate what the JDK supplies.

Behaviour does not change. The close code and the reason strings stay the same, and so do the generation and stopping checks and the clearing of ws. Every sendClose in the Twitch EventSub and PubSub clients gets the same substitution so the code is consistent. A test could check that disconnect() and a late onOpen still send close code 1000 with "bye", but the compiler already makes sure the constant resolves.